The AudioPlayerTest suite still carries a test that drives the MediaPlayerTool singleton directly. That test couples the audio tests to this helper and to its internal fields, which gets in the way of changing or retiring the tool. The suite should stop exercising MediaPlayerTool, so the tests describe audio playback behaviour rather than this helper's internals.

Right now theMediaPlayerToolLoadsEachFileAskedFor gets the MediaPlayerTool singleton and calls createMediaPlayer. It then reads the private "mediaPlayer" field through ReflectionHelpers and sets the shadow's invalid-state behaviour to EMULATE. It prepares two files in a row with pripareAudioFile and asserts two things: the shadow's data source is the second file, and the public ready flag is true. So the test reaches into the tool's private state by field name and relies on the ready field. Any rework of MediaPlayerTool, such as renaming that field, dropping the singleton or moving playback elsewhere (probably the music service the class also imports), would break it for reasons that have nothing to do with user-facing behaviour.

I'm removing the test and the MediaPlayerTool import with it. I'm not rewriting it against the new internals, because pinning private fields is the actual problem. Imports like ReflectionHelpers, ShadowMediaPlayer, DataSource, Uri and assertTrue may still be used by other tests in the class. I need to check each one before dropping it, and leave them alone if anything else uses them. The neighbouring test, which ends by idling the main looper, stays untouched. Coverage of "loads each file asked for" should probably live in a behaviour-level test of whatever component actually plays audio. No other file changes here.